The local Realm-backed remarks store still takes the old `ResultCallback` from the `com.nornefen.app.arch` package. Other stores and the tests already use the project's own `Callback` type. Callers and tests should be able to pass that type to `getRemarks`, so the data layer uses one callback contract throughout.

Right now `LocalRemarksStore` implements `IRemarksStore` with two asynchronous `getRemarks` overloads. One returns every remark. The other returns the remarks whose text is not equal to the given string. Both run `findAllAsync` and deliver results later through a `RealmChangeListener`, and both take a `ResultCallback`. The data-store tests already build `Callback` objects with `setOnSuccessListener`, so a test cannot call this store without the shared type.

I want to switch the import to `com.wellaria.base.callbacks.Callback` and change both signatures. I don't want an adapter that wraps one callback in the other, because the interfaces change along with this class. The listener bodies probably call the same methods on the callback, but I still need to confirm that `Callback` has matching success and failure methods. The interface, the route store and other callers must move together. A test should insert two remarks, ask for those not equal to "fragile", and check that nothing arrives until the main looper idles. After that it should see one answer containing only "call first".